Swiping up to the next audio room and closing it at once leaves a problem. The enter request for the swiped-to room (Mia's, 501) can answer after the room screen is already destroyed. The app must keep running when that happens. The next room opened from the list must work normally, so a user can send a chat line there and see it in the public chat.

In RoomFragment2, the start_show enter request goes out through HttpClient.post(url, params) with no owner attached. When the swipe triggers it, it runs outside the looper's normal flow. If the activity closes before the answer arrives, onResult probably still runs against a destroyed AudioShowActivity and its fragment state. That can crash the app or leave stale room state that breaks the next room. I tie the request to audioShowActivity through the overload that takes an owner. The call is then probably dropped or ignored once that activity is gone, rather than guarding every field in the callback. I still need to check that the other enter paths in the fragment use the owned form.

The test extends the existing quick-close scenario. It taps room5 and waits until the anchor is set and the vertical pager's adapter holds 2 rooms. It swipes up, pauses past the room's fast-click guard, then presses btn_nav_left and destroys the activity. Next it opens a room from home, sends "Hi again" through et_chat_context and btn_chat_send, and waits until fl_public shows the logged-in user's name followed by ": Hi again". That shows the app survived the late answer and that the new room's chat works.